The level-select soft-key test in PlayRulesTest repeats by hand the same steps PlayJobsTest keeps privately: getting from Start through Continue to level select, and waiting past the "Level N" screen into play. The two copies have already drifted, so PlayRulesTest checks less. These steps should be shared between the test classes, and the tests should stay as strict as before.

Today a_levelSelectLabelsItsSoftKeys sets levelCount to 3, presses FIRE and waits for state (2, 3). It then presses DOWN, sleeps, presses LEFT_SOFT and waits for jumpState 11 with animFrame 1. After Select it waits for facing 3 or jumpState 2, presses FIRE if not yet playing, and waits for facing 3 with the player's standing flag set. PlayJobsTest has private toPlay and continueToLevelSelect helpers that do the same thing. Those also require direction 2 for level select and direction 6 before watching for facing or jumpState, so PlayRulesTest's inline copy is looser.

I'll move both helpers into MidletHarness as public statics. That means adding the assertEquals and assertTrue imports there. continueToLevelSelect will also assert that columnIndex equals the reached level. PlayJobsTest calls the harness versions and drops its private ones. In PlayRulesTest I replace the inline steps with continueToLevelSelect(3) and toPlay(). The shared toPlay only waits for facing 3, so the test keeps its own check that s()[PLAYER + 10] becomes 1 within 3000 ms. The existing assertEquals(3, columnIndex) after navigating is unaffected. A subclass relationship makes the calls resolve unqualified. The test still needs to show that both soft keys are labelled and that Select starts level 3.